The gender picker in the post-upload screen no longer builds, because the bottom action-sheet dialog now takes its rows through a renamed method. The picker should compile again and still offer the same two gender options and cancel behaviour, like the other gender pickers in the app.

In initSlideCallback, PostUploadActivity creates an ActionSheetDialog with the MyDialogAnimation style. It registers two ButtonItems, Button_First with activity_Dialog_genders2 and Button_Second with activity_Dialog_genders1, by calling addItem. After that it sets an ActionClickListener. The widget now accepts rows only through addButton, so the addItem calls fail to compile. Per the widget's own comment, setActionClickListener builds and shows the sheet from the buttons added so far. The two rows therefore have to be added before the listener is set, and the existing order already does that.

I'm only renaming the two calls. I'm not touching the listener or the button enum. MeFragment and PersonalInfoActivity are being updated the same way, so all the gender sheets stay consistent. Any other callers of addItem in the project still need a check. A test should confirm that tapping the first row reports Button_First, the second reports Button_Second, and cancel reports Button_CANCEL.